The JSON adapter for JoinLoyaltyLevelBody calls its reader, writer and error helpers through short, meaningless method names such as b, z, s, w, U, X, n0, k, j and e. Nobody can tell what the code does without tracing each call. This matters for a serialized request body whose level_id and timezone fields are both required. The adapter should read as ordinary Moshi code, consistent with the other loyalty and taxi adapters being brought in line. Its behaviour must stay exactly the same: the same keys, the same null and missing-key failures, and unknown keys still skipped.

Right now the adapter writes an object by calling writer.b(), then z("level_id") and z("timezone"), each followed by its value adapter, and closes with s(). Reading mirrors this. It calls b(), loops on w(), dispatches on U(options), and calls X() and n0() for unknown keys before closing with k(). If either field arrives as an explicit null, the code throws Util.j. If a key never appears, it throws Util.e. The existing comment explains that difference, but the names alone do not. Each of these calls corresponds to a standard Moshi operation: beginObject, name, endObject, hasNext, selectName, skipName, skipValue, unexpectedNull and missingProperty. I'll use those names directly, the same way the neighbouring adapters use them.

I'm deliberately keeping the structure as it is. I won't introduce a defaults mask or a reflective constructor. The comment already says neither is needed, because no property has a default, unlike ActiveLevel, which tracks a mask. The order of the cases in the when block must keep following the order of options: 0 is level_id and 1 is timezone. Both error sites keep the Kotlin property name paired with the JSON key. This way the messages still mention levelId/level_id and timezone/timezone. The nullSafe NullPointerException message stays the same.

Other adapters in the project probably still use the short names. Those need a look so the calls across the codebase stay consistent, and the imports need to resolve to Moshi's JsonReader, JsonWriter and Util. A round-trip test should confirm four things. Serialization writes level_id and timezone in that order. An explicit null for either field fails with the unexpected-null error. A missing key fails with the missing-property error. An unknown extra key is skipped without error.